The offline sync for checks and receipts in the transaction list calls a generic `toPostMapList` on both `CheckMapper` and `ReceiptMapper`. That shared name is ambiguous, and the mappers' method names are being made type-specific. The bulk upload of offline checks and receipts needs to keep working once that happens.

Today `onChecksSynced` and `onReceiptsSynced` each turn the offline invoices into a list of post maps by calling `toPostMapList` on their mapper. When that list is not empty, they show the wait dialog and start the bulk upload. The two methods share a name, so a call site reads the same for checks and receipts. It is easy to pick the wrong mapper without noticing. The mappers are getting type-specific names, `toCheckPostMapList` and `toReceiptPostMapList`, so these two call sites have to follow.

I only change the method names. The non-empty check, the wait dialog and the progress message stay as they are. I still need to search the project for any other callers of the old `toPostMapList` on either mapper, probably in other sync or upload code, because those would stop compiling. A test should confirm that each sync path still builds the same post map list as before. It should also confirm that an empty invoice list still uploads nothing.